The view-model lookup helper in the app module calls Koin through unclear short names like gf0.a_2.a and zf0.a_2.d(). They say nothing about what is being resolved or from which scope, which makes the fallback hard to follow. It should call Koin through its public, readable API and behave exactly as it does today.

Today resolveViewModel finds the activity behind the Context with ContextHelper.findActivity and passes it to gf0.a_2.a, together with a null qualifier, T::class and viewModelParameters(this, null). If that throws, for example because the context has no activity, it falls back to zf0.a_2.d().get with the same parameters. From how they are used, these names are probably Koin's activity getViewModel extension and GlobalContext.get(). The opaque names hide the behaviour, and the same pattern appears across other modules and views.

I'll use Koin's getViewModel extension on the activity, which needs its import, and org.koin.core.context.GlobalContext.get() for the fallback. The qualifier, class, parameters and try/catch stay as they are, so apart from the import the only edit is spelling. The same renaming has to happen everywhere else these names appear, including the types for qualifier, parameters, scope and KoinComponent, and the messageSource helper. A test should confirm that a context with an activity gives the activity-scoped instance and that a plain context still falls back to the root scope.